The thumbnail adapter still imports and calls the separate ImageUtils class, even though its blur call goes through ImageUtil. The blur setup should depend on one image utility class, ImageUtil, as the other blur callbacks are being moved to, so the code is consistent and stops referencing ImageUtils.

Right now LargeThumbnailAdapter decodes the snapshot and, if the bitmap is not null, calls ImageUtils.getInstance(). It then calls the static ImageUtil.blurBitmap with 320 divided by the bitmap height. So it touches two utility classes: the instance is taken from one and thrown away, and the blur comes from the other. BlurImageTask and BlurCoverCallback follow the same pattern, and I am changing them the same way, so all three should end up on ImageUtil alone.

The smallest change is to switch the getInstance call to ImageUtil and remove the ImageUtils import, leaving the blur ratio and the null check alone. I am keeping the getInstance call instead of deleting it. It probably initializes the utility before blurBitmap runs, and I have not confirmed that ImageUtil.getInstance exists with matching behavior, so that still needs a look. Any remaining uses of ImageUtils elsewhere also need a search. A test should check that a 1280-pixel-high bitmap still gets a ratio of 0.25 and that a null decode leaves the blur view empty.